One screen's callback (index 13) currently just goes back when the user picks an experience, so the user ends up on the previous screen instead of the experience they chose. Picking an experience there should open that experience's detail view, the same way the other experience pickers do.

ControllerLambda dispatches on an index, and each index maps a picked argument to a navigation action. Index 5 turns an experience id into an ExperienceRoute through Nav.intOf with the flag set to false. According to the class comment, index 13 is grouped with 4, 11, 12 and the others that go back. That means the id the screen hands over is thrown away and the user lands on the previous screen. The fix is to let case 13 fall through into case 5. Then it builds the same ExperienceRoute from the same argument, and I don't have to copy the call or write a new branch.

I also need to update the Javadoc so 13 is listed next to 5 and removed from the go-back list. Still to check: whether the screen that uses index 13 really passes an experience id that Nav.intOf can read, and whether it expects the false flag. A test should confirm that index 13 with an id goes to ExperienceRoute for that id, and that 11 and 12 still go back.